When the control panel service stops, it leaves things behind. The night-mode overlay stays on screen, the flashlight stays on with the camera still held, and starting the service again while it runs registers its broadcast receiver a second time. Stopping the service should remove every view it added, release the camera and drop its receiver cleanly.

Today `onDestroy` calls `hideControlView()` and unregisters `mReceiver`. It never removes `overlayView` from the `windowManager`, so with night mode on the dimming overlay outlives the service. It also leaves the torch alone, so the `Camera` stays open. In the flash-off branch of `turnOnOffFlash`, the camera is stopped and released but the `camera` field keeps pointing at it, so a later off would call `stopPreview`/`release` on a released object. The receiver setup replaces `mReceiver` without unregistering the old one, so each extra start command leaks a registration.

My plan is for `onDestroy` to remove the overlay, wrapped in a try/catch because it may never have been added, and then call `turnOnOffFlash(true)`, which is the existing off path. That is better than releasing the camera by hand here. The off branch will null `camera` after release, so the call is harmless when the torch is already off. Before registering, I unregister any earlier `mReceiver`. The tests should check that the field is null after the torch goes off. They should also start the service twice with night mode and the flash on, destroy it, then assert that the panel and overlay have no parent and the camera is released.